The payment helper and the refund manager decide how to handle a payment by comparing payment-method ids and trade-number prefixes written as bare numbers and strings: 1, 2, 11, 24, 26, 100006, 100007, and "10", "20", "30", "33", "34", "62". Nobody reading the code can tell which number means Alipay, WeChat, ICBC e-pay, UnionPay QR, CCB QR, digital currency or the TikTok coupon. The same ids are repeated in several places, so one can be changed and the others missed. I want these places to use named values from the shared constants, with no change in behaviour.

In the payment helper, the auth-code mapping reads the first two digits. It returns 2 for heads 10 through 15, 1 for 25 through 30, 24 for 62 and 100006 for a head of 1, which is "01". Anything else gets -1. The trade-number mapping switches on the first two characters: "10" gives 1, "20" gives 2, "30" gives 11, "62" gives 24, "33" gives 100007 and "34" gives 100006. `sceneOf` compares against 1 and 2. `mobilePay` uses 11 when `scanPayType == 7`. `RefundManager` uses 11 to pick `QRCodePayRefund` and 26 to pick `TikTalkRefund`. Each literal means one payment method, but nothing in the code says which.

I will import `Constants` and use a named pmid for each value: Alipay, WeChat, ICBC e-pay, Yunshanfu, CCB QR, digital-currency QR and the TikTok coupon. I will also use named constants for the six trade-number prefixes. Some of these may already be in `Constants`; I still need to check, and I will add any that are missing. The prefixes have to be `static final String` fields set to literals. A `switch` on a String only accepts compile-time constants as case labels, so a computed value or a non-final field would not compile. I could have put private constants inside each class, but the refund code and the pay code share the same ids, so one shared home avoids drift.

Edge cases are about keeping the mapping exactly as it is. The `head == 1` check matches an auth code starting with "01", and that must still map to the digital-currency id, 100006. The "34" prefix must map to the same id. CCB ("33") maps to 100007, which is a different value. `sceneOf` must still return "3" for Alipay, "13" for WeChat and "20" for everything else. Each constant must hold exactly the literal it replaces, otherwise payments and refunds go to the wrong channel without any error. I will leave the `scanPayType == 7` comparison as a literal for now, because it is a scan type, not a pmid. The comments in `RefundManager` still mention "pmid 26" and should still read correctly afterwards.

A test should fix both mappings to their current values. For auth codes, it should cover the heads at the edges of each range (10, 15, 25, 30), plus 62, "01" and an unknown head. For trade numbers, it should cover each of the six prefixes and one unknown prefix. It should also check that the refund selection gives `QRCodePayRefund` for pmid 11 and `TikTalkRefund` for pmid 26 under pay type 4.